The purchase-receipt edit screen (CgrkAddActivity) and the stock-transfer edit screen (KcEditActivity) each carry their own copy of the loop that turns a loaded bill's lines into the goods list. The two copies differ only in whether the purchase price is filled in. Merge this into one shared routine so both screens stay consistent and later fixes land in one place.

Right now, when a saved bill loads, both activities clear `goods` and read "values1" as a list of `CgGoodsBean`. For each line they build a `GoodsBean1` with the ID, name, price and a seller count parsed through `Utils.getContentZ`, then call `showGoods()`. The purchase-receipt screen also calls `setPURPRICE` with the line price; the stock-transfer screen does not. Apart from that the code is duplicated word for word. Both classes already extend `BaseGoodsBillActivity`, which owns `goods` and `showGoods()`, so that base class is the natural place for the shared loop.

I'll add a protected method there that takes the lines and a boolean for whether to set the purchase price. I prefer the flag over always setting the price, because that would quietly add a purchase price to transfer bills. The null check on the list stays, and the base class needs the `CgGoodsBean` import. Each subclass then drops its `GoodsBean1` import and calls the method with true or false. A test should check two things. The receipt goods should get PURPRICE equal to the line price, and the transfer goods should leave it unset. A null "values1" should leave an empty list and still call `showGoods`.